The shared CallbackHandler copies an InputStream into a file using a buffer borrowed from an ArrayPool. It does this through an app-local encoding listener, so Glide cannot use it when it writes source data to its disk cache. I want the handler to be usable directly as Glide's stream encoder, so that one callback object serves Glide's cache writes too.

Today CallbackHandler implements SuccessListener from app.encoding, and writeStreamToFile takes an untyped Any? plus a nullable EncodeOptions. It casts data to InputStream, borrows a WRITE_BUFFER_SIZE byte array from the ArrayPool held in target, and copies the stream into the file without closing it. Glide expects an Encoder<InputStream> whose encode takes a non-null InputStream, a File and Glide's Options. The body already does exactly that work. Writing a separate adapter class would only add a wrapper around logic that already fits, so I retype the interface and keep the body.

I replace SuccessListener with Encoder<InputStream>. I import Glide's Options aliased as EncodeOptions, so the body and other references keep their name, and I rename the method to encode with non-null parameter types. The leftover data-as-InputStream cast becomes redundant but harmless. Callers of writeStreamToFile and any other users of app.encoding probably need a look.

Tests should pin down three things. First, encode writes the full stream to the file and returns true. Second, it leaves the stream open. Third, the buffer goes back to the pool, which needs a check against the rest of the body.